The age-detail request in AccountLoginTask2 sends the device object's `id`, while the sibling login tasks use other device fields, some `id` and some `uuid`. Every login-flow request should send the same identifier, the device's `userId`, so the server receives one consistent value.

Right now `doRequest` branches on `ageMode == 2`. It builds either an `AgeStageRequest` or an `UpdateAgeDetailRequest` from the same fields, and both take `context.fetchDevice().id` as their last argument. The other `LoginTask3` subclasses are split: AuthRequestTask, QuickLoginTask, OrderRequestTask, UpdatePasswordTask and SecondConfirmTask read `id`, while GuestCodeTask and AccountMigrateTask read `uuid`. The requirement is that every one of them sends `userId`, so I switch both branches here to `fetchDevice().userId` and make the same switch in each sibling task.

Merging the two branches into one would be out of scope. I only swap the field and leave the branch structure alone. I still need to check that `userId` is populated whenever `fetchDevice()` returns, because a null or empty value would now reach every request. I should also look for any remaining readers of `id` or `uuid`. A test should pin that both the age-mode-2 path and the other path build their request with the device's `userId`.